The calendar helper `CalendarUtil` and its `toDateTime` method are being renamed across the common widget package, to `CalendarUtils` and `fromDate`. The wallet transfer siting list fragment still uses the old names, so it no longer compiles. It needs to follow the rename while keeping the arrow behaviour unchanged.

Today `updateCalendarArrows` builds the current date by passing `new Date()` to `CalendarUtil.toDateTime`. It then compares year and month packed as year*100+month to decide how the arrows behave. The helper class is being renamed to `CalendarUtils`, and its conversion from a `Date` to a `DateTime` is now `fromDate`. This fragment's import and that one call site are what break. I'm only updating the import and the call. I'm not adding a local wrapper or a deprecated alias under the old name, because the rename is meant to be project-wide and a shim would only keep the stale name alive.

The conversion should behave the same as before: same year, month and day for the current moment. I still need to confirm `fromDate` keeps the same time zone handling as `toDateTime`. Other fragments probably call the old helper too and need the same update. A quick check that the arrow enable/disable state for the current month is unchanged is enough here.